The user manager no longer exposes the current user's id and info as properties. It now offers getter functions instead. Every screen and view model that reads the id or info must use the getters so the app builds. Request behaviour should stay exactly as it is.

In this view model, sendGroupRed and getGroupRedList both pass UserInfoManager.userId as their first argument. Once UserInfoManager offers only getUserId() and getUserInfo(), these property reads stop compiling. The fix is to call getUserId() in both places and leave everything else alone. The arguments, the subscribe handlers and the toast on a failed send keep their current form.

The other option is to keep a userId property alongside the function. That would leave two ways to read the same value, so I would rather move every caller over. The same change is needed in the other callers: the recharge statistics call, the banner holder, the guild, search, album and room-manager view models, CheckCodeDialog, and LuckyPanGameDialog, where userInfo?.coin becomes getUserInfo()?.coin. Some of these callers call toString() on the result, so the function should probably return the same type the property did; I still need to check that. A project-wide search for the remaining userId and userInfo reads would confirm nothing is missed. A test should check that sendGroupRed and getGroupRedList still receive the logged-in user's id.